When the geo/ISP lookup or the contextual information lookup fails or runs past its wait, its error comes out of the enrichment source and breaks the tracked event's processing. The event should carry on without that enrichment. A failed or slow enrichment should leave the event unenriched, not lost or stuck. The error should be logged rather than passed along, so tracking and publishing keep working when an enrichment endpoint misbehaves.

Right now geoSource and contextualInformationSource build a MultiTaskCallable, with the geoIspEnrichmentWaitInSeconds wait for geo and enrichmentTimeout for contextual information (or -1 when neither contextual enrichment nor segmentation is on). They cast its call() result to a typed Maybe and return it as is. Whatever error that Maybe emits, whether a failed request or an expired wait, goes straight to the code that combines the sources into an event. One bad enrichment then fails the whole event, and anything that doesn't handle it probably ends up in the global Rx error handler.

I want each source to finish empty on error, which is the same result watsonSource already gives by always returning Maybe.empty(). Applying onErrorComplete at these two points keeps the rule in one place. Consumers don't each have to guard, and MultiTaskCallable's own error behaviour stays untouched for its other callers. The cast needs to sit in parentheses so onErrorComplete applies to the typed Maybe. I'm assuming MultiTaskCallable already logs the failure before it reaches here, because the class comment will promise that the error is logged. I still need to confirm that, or errors will simply vanish. A timeout probably arrives as an error too, so it also becomes empty. The -1 disabled case should stay unaffected.

A test should make an enrichment call fail or hang and check that the tracked event is still stored, processed and published without that information. Both sources should be covered, along with a case where the wait runs out.